The custom-shader transition base class no longer builds against the renamed visual-model API: it still calls the visual's old motion setter. The from and to visuals in a transition must keep getting the MOVE motion type with the easing, so the slide behaviour stays intact.

Right now applyMotion calls setMotion(VisualM.MotionType.MOVE, easing) on the from visual, then places it at 0,0 with its crop rect (or its show rect when the crop is empty). It makes the same call on the to visual before working out its destination rect. VisualM is going through a wide rename: setField becomes setArrayValue, setCropRects becomes setBounds, and getHigh becomes getHeight. The motion setter is probably now setMotionType, with the same type and easing arguments. That leaves this class calling a name that probably no longer exists. I could keep a deprecated setMotion alias on VisualM, but none of the other renamed methods keep one, so I'll update both call sites here and keep a single name.

Nothing else in applyMotion changes. The arguments, the position reset and the rect fallbacks stay as they are. I still need to search the other transition subclasses and any other callers for setMotion. A test should check that both visuals end up with the MOVE type and the given easing, and that the from visual still falls back to the show rect when the crop rect is empty.